The reconnect click handling in the float-window mask code checks its captured helper, config and toolbar for null through a Preconditions helper from the com.oplus.sdp.cipherio package. That package has nothing to do with argument checking, so the listener depends on an unrelated module just to guard against nulls. The neighbouring float-window classes do the same. These checks should rely on the standard Kotlin runtime null checks instead. Reconnect behaviour, statistics counting and the check messages must stay exactly as they are. The aim is that this code stops depending on the cipherio module.

ReconnectClickListener switches on kind. In case 0 it checks helper, config and topToolbar with Preconditions.checkNotNullParameter, using the names "this$0", "$config" and "$topToolbar". It then reads Bluetooth state, calls showAbnormalReConnect, and checks the application context with checkNotNullExpressionValue under "getApplicationContext(...)". After that it increments CHR_PAD_EXCEPTION_RECONNECT_MANUAL_COUNT. The default branch runs the same three parameter checks and then cancels the reconnect timer. The only problem is where the helper lives: cipherio is an odd place for a null-check utility, and it ties this listener to that module.

The call shapes and message strings are exactly those of kotlin.jvm.internal.Intrinsics. So I can swap the import and the qualifier and keep every argument unchanged. I considered Objects.requireNonNull, but that would lose the parameter-style messages and change what a failure reports. Intrinsics keeps the names and keeps the structure consistent with the rest of the class. I still need to confirm two things. First, that the Kotlin stdlib is on this module's runtime classpath. Second, that Preconditions throws the same exception type as Intrinsics. I expect both are NullPointerException, but I have not verified it for Preconditions. If the type differs, any caller that catches it would behave differently.

The same substitution has to happen across the float-window package: MaskStartTask, MirrorPermissionCallback, MaskPairListener and LoadingAnimationRunnable, plus any remaining users I find with a search. That way no file is left half-migrated. A test should pass a null helper, config or topToolbar into each branch and check that it fails with the expected exception and message name. A second test should confirm that the normal case-0 path still records the manual reconnect count and that the default branch still cancels the timer.